The image loader misbehaves under load and with bad responses. When a URL returns data that is not an image, the loader still tries to write the result to the SD card and puts an empty entry into the in-memory cache, so later lookups return nothing useful. The cache is also touched from the loader thread and from callers at the same time, which can corrupt it or throw while it is cleared. The background loader thread can also stall and stop loading queued photos. Loading should stay reliable: only real images get stored, and queued photos always get processed.

Right now the download path decodes the response with BitmapFactory.decodeByteArray and then, without checking the result, starts a SaveBm2SDThread and calls putBitmap2Cache. decodeByteArray returns null when the bytes are not an image, so a null bitmap reaches the SD save and the cache. I want both steps to run only when the bitmap is non-null. The download still returns null in that case, as before. Non-image data is simply not stored, so the next request tries the network again.

The cache is shared. getBitmapFromCache, putBitmap2Cache and clearImageLoaderBitmap all work on imageCache, and the put path also moves the mapHist ring and the hisP index when it evicts. clearImageLoaderBitmap walks imageCache.values() with an iterator, so a put from the loader thread during that walk can break it. Swapping in a concurrent map would not fix this, because eviction changes the map and the ring together. So I am making these three methods synchronized on the loader instance, which guards the whole compound update with one lock. I still need to check whether getBitmapFromCache does slow work such as disk reads while it holds that lock.

The loader thread checks photosQueue.photosToLoad.size() before it takes the lock and only then waits. If a photo is added and the notify fires between the check and the wait, the wakeup is lost, and the thread can sleep with work in the queue. Moving the size check inside the synchronized block fixes this, as long as producers add and notify while holding the same monitor. That probably holds, but I will confirm it. Tests should show three things. A non-image response leaves no cache entry and starts no SD save. A clear running alongside puts does not throw. A photo queued right as the thread goes idle still gets loaded.